Our code-built activities import CornerDrawable from inconsistent packages: drawable, graphics, and odd names like textView13 or listView6. They should all use one shared drawables package. Each root LinearLayout should also get layout params of the type its content-view parent actually expects.

Right now this activity imports CornerDrawable from a package called drawable. The sibling activities import the same class from several other package names, so they don't agree on where it lives. I'm moving every one of them to a single drawables package so the class resolves from one place. This file also builds its root 线性布局1 in code and calls setContentView on it. After that, it replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1).

The window's content parent is probably a FrameLayout, so the root should carry FrameLayout.LayoutParams. A FrameLayout parent would otherwise cast the plain params to its own type during layout and fail. Passing the subclass keeps the -1, -1 match-parent sizing and adds the gravity field the parent reads. FrameLayout needs to be imported or fully qualified, and I still need to check this file's imports.

Other activities not covered here need the same two edits. A test should confirm the root's params are a FrameLayout.LayoutParams that still match the parent in both width and height.